The work-order status lookup in ImportantPartsViewFunction uses misleading names. The query string is called getOID even though it fetches both OID and Name, and there is a needless temporary when collecting IDs. I want it to read clearly, with no change in behaviour.

Right now the method builds a query selecting OID and Name from EAM_WorkOrderStatus_H into a local named getOID. It runs that query through execPrepareQuery, then walks the rows. For each row whose Name is 派工中 or 未开始, it copies the OID into a Long called zOID and adds it to the OIDs set. The name getOID reads like a method and hides the fact that the string is the status query. zOID is an unclear name that serves only as a one-line hop into the set. I'm renaming the string to statusSql and passing workOrderStatus.getLong("OID") straight to OIDs.add.

The logic stays exactly as it is. The SQL text, the two status names compared, the null-unsafe equals on getString("Name"), and the set contents all remain the same. So any existing test that checks which status OIDs land in the set should still pass unchanged. I'm leaving the set's name OIDs alone, even though it is capitalised oddly, to keep the change small. Both names are method locals, so nothing else should need updating.